Critical hits are meant to show a special screen effect: images sweeping out from the centre, with a second effect for flash type 7. Instead the player only sees the ordinary full-screen flash. Flash types 6 and 7 should play their own image effects again, and other colours should keep the default flashing, so that critical hits look the way they were designed to.

In drawScreenFlash the switch compares screenFlashColor with the plain integers 6 and 7. As I understand it, screenFlashColor holds the colour looked up from the flash table, not the table index. Entries 6 and 7 of that table are 0xff000006 and 0xff000007, with the alpha byte set. So the value never equals 6 or 7. Both special branches are dead, and a critical hit, which probably calls setScreenFlash(6, 6), falls into the default case and flashes every other frame.

I could strip the table entries down to 6 and 7, or change setScreenFlash to keep the index. Either option changes what gets stored and could affect other readers of screenFlashColor, which I would still need to check. The narrower fix is to make the case labels match the stored values, 0xff000006 and 0xff000007. I will also rewrite the method comment so it says the colours pick the effects and no longer suggests the switch compares the raw numbers. The default branch stays as it is.

A test should set the flash the way a critical hit does and run about a dozen frames. It then checks that a pixel inside image (9, 19), near the centre-bottom, shows that image's colour on at least one frame. That proves the image branch actually runs.